The Robolectric tests for the start flow are written with raw shadow calls. Each test spells out running the main looper, pulling the next started intent and reading its component class, and moving the pager to a page. The tests for tools, sounds and video that are coming need the same steps. Copying this boilerplate into every test class makes the tests hard to read and easy to get subtly wrong. The tests should read as what a person does on screen, with behaviour and assertions unchanged.

Today StartTest drives the app with low-level Robolectric calls. After tapping a privacy-dialog button it calls shadowOf(Looper.getMainLooper()).idle(). To see where the app went, it takes shadowOf(activity).getNextStartedActivity() and reads getComponent().getClassName(). To check each launcher page, it calls setCurrentItem(i, false) on the pager and then idles the looper. The new ToolsTest and SoundVideoTest classes need the same moves, and also taps, the top-bar title and finding a view by its text. So I'm collecting these into a small package-private helper class, Screens, and importing its methods statically.

I could add a shared base test class, but that ties each test to one superclass. Static helpers stay flat and read like steps a user takes. StartTest switches to idle(), startedClass(activity) and showPage(launcher, i). That lets me drop the Intent and Looper imports. shadowOf is still imported, probably because other code in the file still uses it, so I'll check before removing it. showPage finds R.id.pager itself. The local pager variable in the page loop may now only serve the adapter-count check, which is fine. The helpers must do exactly what they replace: showPage still uses smoothScroll false and then idles, and startedClass still consumes the next started intent. That matters because the second StartActivity is a fresh controller, but its shadow reads the same app-wide record of started screens as the first.

One edge case: startedClass dereferences the intent without a check, so a missing launch shows up as a NullPointerException, not an assertion message. That is acceptable in a test. The tests should still pin down the same things: agreeing on first run opens LauncherActivity and finishes the start screen. A second launch goes straight to the launcher. Every pager page resolves to the expected fragment class and is resumed.